After an app upgrade, the baby setup panel shows the saved name and birth date again, but the saved baby photo is missing from the picture slot. It should show the photo the user set up earlier, so the upgraded panel matches what was stored.

On startup, Diary's onCreate creates the DiaryManager, finds the views, hides the init panel, and then shows it again if the INIT_SHOW preference is still true. The upgrade test already checks that the panel comes back with "Teddy" and "20240305" filled in. The photo is another matter: mphotoPath is probably only set when the user picks a picture in this session. After a restart it stays null, so whatever fills baby_img has no path to work from. My fix is to read Utils.BABY_IMAGE from the shared preferences into mphotoPath right after hideInit() and before showInit(). That way, any code that draws the picture from mphotoPath already has the stored path. I still need to check how showInit handles a null path.

I prefer this to loading the image inside showInit only. Keeping mphotoPath in sync also covers the save on "babyok". Otherwise, pressing OK without choosing a new picture would probably store a null path and wipe the photo. In the test I check the height of the ImageView's bitmap, which should be 250 for the saved photo. This proves a real decoded image is displayed, not just that the view exists.